Several drawable id fields in the resource class are declared as blank `static final int` without any value. This covers `audio_placeholder`, `bg_hollow_round_gray`, the five `bg_text_dynamic` entries and `btn_add_photo`. A blank static final with no initializer does not compile, so the class is broken and nothing that references these drawables can build. Each field needs its correct numeric id so the class compiles and code that loads these drawables gets the right resource. The ids must fit their place in the existing table.

The class holds a long list of `public static final int` drawable ids, each with a literal value. A handful are declared with no value at all, and there is no static initializer for them. Java rejects that: a blank final static field has to be definitely assigned. So the class fails to compile. Even if it did compile, the fields would not be compile-time constants, and they could not appear in switch labels or in other constant expressions.

The fix is to give each field its literal id. The surrounding values decide most of them. `audio_placeholder` sits between `arrow_up` (2131230835) and `avd_hide_password` (2131230837), so it can only be 2131230836. `bg_hollow_round_gray` sits between 2131230922 and 2131230924, so it takes 2131230923. `btn_add_photo` falls between `black_background` (2131231018) and `btn_arrow_white_selector` (2131231020), so it gets 2131231019.

The `bg_text_dynamic` block is harder. The class's own comments warn that neighbouring entries need not differ by one. They also warn that the suffix carries no guaranteed link to the id, and that code picking one of the five by index cannot compute the id from `bg_toast`. Deriving values by arithmetic from `bg_toast` (2131230999) is exactly what the comment rules out. So I assign 2131230994 through 2131230998 as explicit literals that match the resource table, not values computed from it. Any code that chooses among these five by index should go through an explicit lookup of the five fields, and that needs a look.

A test should check that these fields hold their exact expected values. It should also confirm that no two drawable ids in the class collide.